Tapping the flashlight widget on a device whose camera has no flash unit does not work properly. getFlashMode() can return null, and the toggle then crashes, or, for a mode it does not recognise, holds on to the camera. The tap should leave the light off and give the camera back to the system.

The toggle in FlashlightController opens the camera and reads the parameters. It then calls flashMode.equals(...) against FLASH_MODE_OFF and FLASH_MODE_TORCH. On hardware with no flash, getFlashMode() returns null, so that first equals throws a NullPointerException. If the mode is something else, such as auto or on, neither branch matches. The method then returns with the camera still open, and other apps cannot use it. I reverse the comparisons to Camera.Parameters.FLASH_MODE_OFF.equals(flashMode) so that null simply fails to match. I then add a final else that calls camera.release() and sets camera to null, matching how the torch-off path gives the camera up.

I could check for null up front, but that would still leave the unknown-mode leak. One fall-through branch covers both cases. The widget should stay in its off state, because PrefsHelper.setWidgetEnabled is not called on this path. A Robolectric test should strip "flash-mode" from the camera parameters and tap the widget. It should then assert that the shadow camera was released once and that the button still shows style0_off.